The dialog click listeners in the update flow use opaque parameter names such as `k` and `i`, which make the code hard to read. Give them descriptive names that match Android's dialog callback conventions, with no change in behavior, so maintainers can follow what each argument means.

UpdateDialogListener keeps an int `kind` to pick which UpdateManager handler a dialog click goes to. When kind is 0 it calls onInstallPermissionCancelClick. Any other value calls onCancelRetryClick. The constructor parameter is named `k`, and the button index passed to onClick is named `i`. Neither name says what it holds. Android's DialogInterface.OnClickListener documents that second argument as `which`. I'll rename `k` to `kind` so it matches the field it sets, and `i` to `which`. The dialog and `which` are forwarded to UpdateManager unchanged.

This is a rename only. The switch, the forwarding, and the return points all stay exactly as they are. The sibling listeners, UpdateDialogClickListener and BookDialogClickListener, get the same treatment. So do BookAdapter's confirmDelete and notifyDeleteConfirmed, and UpdateCheckCallback's `flag`, which becomes `manual`. That way the naming is consistent throughout. Parameter names don't affect Java callers, so no call sites need to change. A test only needs to confirm that each kind still reaches the same UpdateManager method with the same `which` value.